When a user picks the "Other..." entry in a list form field and types a custom value, the value read back from the field still reports the fixed ID of the "Other..." entry, so the typed text is lost. The typed text should be returned instead whenever it is not empty.

Right now getValue walks fList.getSelectedIndices() and joins the matching fChoiceIds entries with ';'. Nothing ever looks at fOtherTextField, so picking "Other..." always yields that entry's static ID, whatever the user typed. I'll treat the last index of the list model as the "Other..." slot. When that index is selected, isOtherSelected() is true and the text field isn't blank according to StringUtils.noValue, I'll put the field's text in place of the ID. I'm relying on isOtherSelected() so that lists without an Other entry keep behaving as they do now. Still to check: whether isOtherSelected() really guards against lists that have no Other entry.

If the field is empty, it falls back to the ID. The Javadoc should describe this. Typed text containing ';' would confuse setValue, so the parsing there probably needs a look too. Tests should cover: Other with text, Other with empty text, Other together with other selections, and no selection returning null.